Several parameter names in the session and server API carry meaningless or misleading names, such as `acmacmjwt`, `yes`, `ob`, `v`, `p1` and `p2`. Readers and implementers can't tell what the arguments mean. Rename them to describe their role, with no change in behavior.

In ACMSessionReconstructor the abstract method createProjectSessionIfNeeded names its ACMJwt parameter `acmacmjwt`, which repeats the prefix and is hard to read. It belongs in the same cleanup as names like `yes` for a REQUEST_JWT, `ob` for a Locale, `v` for a boolean flag, and `p1`/`p2` for role IDs and a project ID elsewhere. I'm renaming it to `acmJwt`. Renaming a parameter on an abstract declaration doesn't affect overriding, because Java matches overrides by signature, not by parameter names. So subclasses compile either way.

I only rename parameters, never types or method names, so callers stay source- and binary-compatible. I leave `p3` in AddDBRoleToProject alone because its meaning is still unclear. The overriding implementations of createProjectSessionIfNeeded probably deserve matching names too, and I still need to check them. There is no behavior to test: it's enough that the project still builds and existing tests pass.